The comments above the tests in BrowseTest begin with labels like "Job 3:", "Job 8:" and "Job 9:". These numbers point to some outside planning scheme that a reader of the test file cannot look up, so they add noise and will go stale. Each comment should simply describe the behaviour its test checks, in plain words. The tests themselves must stay exactly as they are.

Several test methods in BrowseTest carry a leading comment that starts with a job number. Examples are "Job 3:" on firstLaunchShowsTheLoadThenTheData, outdatedDataAsksForTheUpdate and menuUpdateReloadsTheDataKeepingOwnCards, "Job 8:" on categoryShowsItsCardsAndTopicSections, and "Job 9:" on languageSheetChoosesWhichCardsShow. The rest of each sentence already says what the test covers. Without that external list the numbers mean nothing to a reader, and they would mislead if the list were renumbered. I drop the prefix and capitalise the first word that remains. "the first launch…" becomes "The first launch…", "stored data…" becomes "Stored data…", and the quoted "Update hashtags" stays as it is. Continuation lines of the two-line comments stay unchanged.

I could rephrase the comments more thoroughly, but the descriptions read fine once the label is gone, so the smallest edit is best. This is comment-only, so test names, bodies and assertions stay the same, and no new test is needed. The existing suite should behave exactly as before. Other parts of this file that I'm not touching here may also carry job labels. Other test files in the project probably use the same "Job N:" convention too. Since only this file changes here, I'll search the project for any remaining "Job " prefixes so the cleanup is consistent.